Several comments in the settings fragment refer to methods by short, meaningless names (P0, K0, z0, g0(), T0) that match nothing a reader can find in the class or the Android APIs it uses. Someone trying to follow when the shared-preferences listener is registered, where subscriptions are released, or why the summary can end up empty has to guess what these names mean. The comments should name the actual lifecycle callbacks and framework methods they describe, so the documented behaviour can be checked against the code.

The comments in this fragment describe real behaviour, but they point at it through names like P0, K0, z0, g0() and T0, which correspond to nothing declared in the class. From the surrounding code it is clear what each one means. refreshPreferences guards on isAdded() and a non-null voiceService, so g0() is isAdded(). The listener comment talks about registration and unregistration, which in a fragment happens in onResume and onPause, so P0 and K0 are those callbacks. Subscriptions collected into disposables are released together on teardown, alongside the unbinding that the nearby comment places in onDestroy, so z0 is onDestroy. In updateListPreferenceSummary the value that can be -1 comes from ps.findIndexOfValue, so T0 is that call.

I am changing only comment text and leaving the logic alone. Renaming methods or adding wrappers would not help, because the unclear names do not exist anywhere in the code; only the prose is wrong. I should confirm that the listener really is registered in onResume and unregistered in onPause, and that disposables are cleared in onDestroy, so the corrected comments are accurate and not merely plausible. Other files in the project probably carry the same kind of labels and may deserve the same pass.

Nothing about runtime behaviour changes, so no test is needed. A quick compile and a scan of the class for any leftover short labels of this kind are enough.